The route lines to the pickup point and to the finish point can stop appearing for an order and never come back. This can happen if preparing a route request breaks partway, for example because of missing order or driver data. When that happens, later updates should still be able to ask for the route again, so the driver sees a route once the data is valid.

In both branches, the one that builds the route to the start point and the one that builds the route to the finish point, the code sets `routeBeingUpdated = true` before it builds the list of waypoints. That list starts with `carPosition.getLatLng()`, may pull points from `orderEntity.getDriverInfo().getCurrentOrder()`, and ends with a `LatLng` built from `startPoint` or `finishPoint`. Any of those calls can fail, for example with a null driver info or a null point. If something upstream catches the failure, the flag is already set but no `getRoute` request was ever sent. No callback will run to clear it. Because both branches check `!routeBeingUpdated`, every later pass skips the request, and the route never appears.

My fix is narrow. I build the list first and set the flag right before calling `ApiManager.getInstance().getRoute`, in both branches. The flag then means "a request is in flight". I am not adding null checks around each accessor, because that would change which routes get requested. I still need to check that the success and failure callbacks reset the flag, since they decide whether it ever clears. A test should make the waypoint building fail once, then supply valid data, and check that `getRoute` is called on the next update.